The generated data-binding item models, including CheckTitleModel and its siblings such as CityItemModel, ProductSiteModel and ProductFavoriteItemModel, refer to their Epoxy base class, holder, listener interfaces and lifecycle hooks through short, unclear names. These names do not match Epoxy's public API, so the models cannot be read, maintained or checked against the library. Their own exception messages already name DataBindingEpoxyModel. The models should use Epoxy's real API names throughout while keeping their bind, diff, unbind and validation behaviour the same, so they compile against the actual library and can be read by anyone who knows Epoxy.

CheckTitleModel holds three data-binding values: title, subTitle and clickListener, bound to variable ids 119, 109 and 22. It extends a base class named i_2 and implements x_2, parameterised with a holder type i_2.a. The four listener fields use m0_2, q0_2, s0_2 and r0_2. The lifecycle overrides are A, p0, q0, b0, G, f, w and N, and A calls B. Setters call V() before writing a field, and key and keys delegate to O and Q. The bodies make sense: a full bind throws if the layout lacks a variable, a diff bind falls back to a full bind when the previous model is of another type, and unbind calls super before the listener. The trouble is only that none of these names says what it is.

The cause is that every reference to the Epoxy library goes through these opaque identifiers, while the IllegalStateException text already says com.airbnb.epoxy.DataBindingEpoxyModel. So the fix is to use the library's real names: DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyModel and EpoxyViewHolder. The methods become addTo with addWithDebugValidation, setDataBindingVariables in both overloads, unbind, getDefaultLayout, handlePostBind, handlePreBind, onMutation, validateStateHasNotChangedSinceAdded, onModelBound, onModelUnbound and id.

I could add a thin alias layer that maps the short names onto Epoxy, so the models stay as they are. But that keeps the unreadable surface and adds indirection for no gain. Renaming directly in each model is mechanical, changes no logic, and makes the @Override annotations check against the real superclass. Every sibling model has to get the same treatment, because they share the same base class and holder. CityItemModel, ProductSiteModel and ProductFavoriteItemModel get identical renames, and any other generated model that still uses the short names needs a look too.

Overloads are where a mechanical rename can go wrong. p0 and q0 both become setDataBindingVariables, and they differ only by the EpoxyModel previousModel parameter. So the fallback call inside the two-argument version must resolve to the one-argument overload and not recurse into itself. N(long), O(CharSequence) and Q(CharSequence, CharSequence...) all become id. The long override stays covariant and returns CheckTitleModel. key and keys must land on the CharSequence and varargs overloads rather than on the long one. The setters still call onMutation before the assignment. The layout id 2131493209 and the validation message strings stay unchanged.

Beyond the Java references, nothing else should move. The variable ids, the equality checks in the diff bind, and the order of listener call versus validation in handlePostBind and handlePreBind are untouched. The explanatory comments that mention V() should follow the new name so they don't point at something that no longer exists.

A test should first confirm that the models compile against the real Epoxy artifact with every override resolving. Then it should pin down behaviour. A full bind sets ids 119, 109 and 22 and throws the named message when one is missing. A diff bind against a model of a different type does a full bind, and one against an equal CheckTitleModel sets nothing. Calling a setter after the model is added triggers the "changed between being added" validation. The bound and unbound listeners receive this model and the holder. id, key and keys each produce the expected model id.